Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, which is called both as areEqual and as equal. We want every such check, including the enum-kind check in DispatchTask's alias handling, to use the Kotlin runtime's standard equality helper. That gives one consistent, well-known null-safe comparison instead of a bespoke one.

In DispatchTask, the JSON alias-name loop decides whether to call something an "enum value" or a "property" by comparing descriptor.getKind() with SerialKinds.ENUM through ObjectsUtil.areEqual. Many other classes do the same for equals implementations and flag checks, mostly with ObjectsUtil.areEqual and in IdentifierKey with ObjectsUtil.equal. The need is consistency: kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality that Kotlin code already relies on, so I'm standardizing on it rather than keeping the local helper.

For each call site I swap to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, this file included. I could inline java.util.Objects.equals, but staying on the Kotlin runtime matches the surrounding code. The semantics should be the same: null-safe, with equals as the fallback. I still need to confirm ObjectsUtil behaves identically, especially for nulls. After the change, a check that ObjectsUtil has no remaining callers, and whether it can be removed, is still needed. Tests should pin down the enum versus property wording in the duplicate-alias JsonException message and null handling in the migrated equals methods.